The full-screen native splash for returning users takes its ad units from the splash ad config, but it ignores that config's layout selector. The screen always uses a layout from the UI config. The ad should show in the layout the ad config chooses, so the remote config controls how the splash ad looks.

Today `NativeAdConfig` holds only `adUnitIds`. `fullScreenConfig()` reads `fullScreenNative.adUnitIds` and drops everything else. The splash activity pulls `splashFullScrLayoutId` from `ScreenNavigator.uiConfig()` and passes it to `LoadNativeFullScreenTask` separately. That leaves the placement's own `layoutSelector` unused. I am adding `layoutId` to `NativeAdConfig` next to the units. `fullScreenConfig()` then fills both from the same `fullScreenNative` object. When `fullScreenNative` or its `layoutSelector` is absent, the layout falls back to 0.

I want one config object that carries both values, so callers can't mix them up. The activity reads `config.layoutId` and, once loaded, shows the ad itself through `NativeAdController.showNativeAd`. For that, `showNativeAd` has to become a static that takes the activity. Every `NativeAdConfig` constructor call elsewhere needs the new argument and probably still needs a look. A zero layout id would fail at inflation, so a test should pin down the fallback as well as the selected id.